The SZAIN offers screen handler no longer fits the reorganised project. Its item-click and offer-data callback interfaces have moved into the app's own package tree, and the item-selection callback, the adapter's listener slot and the activity's options-dialog method have all been renamed. The handler needs to follow so the screen builds again and tapping an offer still opens its options dialog.

Right now SzainActivityHandler imports ItemClickListener from listeners and OfferDataCallback from offers. It overrides showOptions(Item_yem), which calls the activity's showServiceDialog with getServiceOptions(item.sub_type) and the item. When the tab is set up, it assigns a fresh handler to offersAdapter.itemSelectListener. The interfaces now live in app.refresh and app.offers. The selection callback is now onItemSelected, the adapter field is tag, and the activity method is showOptions. None of the old names will resolve, so the handler will not compile. The sibling handlers for SBF, SMOB and YMB are being moved the same way, and I keep this one consistent with them.

I only rename things and leave the behaviour alone. The option list still comes from sub_type, the dialog still gets the item, and the exception path still goes through b_2.v with the base context. Assigning a new handler instance to the adapter is still fine because the handler holds only the activity. The adapter probably casts tag back to the selection interface when an item is tapped, and that cast is worth checking. A test should confirm that tapping an offer on this tab calls onItemSelected and opens the options built from that item's sub_type.